When a web page in the app, whether the user-info page or the general web screen, loses focus for a moment, for example when a file or share chooser opens, the page reloads. Any input or state is lost. Pausing should keep the page as it is, and returning should pick up where the user left off.

Today both WebUserInfoActivity and WebActivity call mWebView.reload() in onPause. Any pause therefore throws the page away and loads it again. A chooser dialog, a permission prompt or a brief switch to another app all count as a pause. That is why a form the user is filling in loses its state when they pick a file. I considered guarding the reload with a flag for the chooser case. But nothing here shows a reason to reload on every pause, so the cleaner fix is to stop reloading entirely. Instead I will forward the lifecycle: call mWebView.onPause() in onPause and mWebView.onResume() in a new onResume override, keeping the null checks on mWebView.

Both activities get the same treatment. The tests should drive a real controller through pause and resume. They should assert zero reload invocations on the shadow WebView after pause, and that onResume was called after resume. WebActivity should also get this check for a page on another site, alongside confirming that page gets no token cookie.